The view-building code in MessageAdapter's getView is hard to follow in the tip, rich-item and video branches. The tip branch calls its highlight string a "leave" key even though the same string is checked against two different tip texts. The video branches use a local name that reads like a noun for the whole feature. The rich-item branch does not make clear which container views its layout holds. I want these branches easier to read and ready for later layout work, with no change to what users see or how tips, rich items and videos behave.

In the SHOW_TIPS branch, getView reads resource string 2131886409 into a local called leaveKey. It then uses that local in two places. In the settingId == 0 path it checks whether tip text 2131886402 contains it. In a later path it checks a tip text that ends with 2131886407. In both cases a match means the text is wrapped in a SpannableString and styled. The name suggests the key belongs to one "leave message" case, but it is shared by both paths, so a reader is led to think the second check is a mistake. I am renaming it to key, which says only what it is: the substring to look for and highlight.

The GUEST_VIDEO and XNR_VIDEO branches each cast chatMessage to VideoMessage and store it in a local named video. It is then passed to the pictest log line, to loadImage for the avatar and the thumbnail, to bindTime and setVideoClick, and in the remote case to bindSendStatus. I am renaming it to vm in both branches. That matches the short message-typed names nearby, such as tip for the EvaluateMessage, and keeps the two video branches reading the same way. Each rename stays inside its own case block, so nothing else in the file can clash with it. The new names are not used elsewhere in those blocks, so no shadowing appears.

In the rich-item branch, a new ItemHolder is filled from layout 2131493012 by findViewById calls for the time, content, title, description, name, picture, the rich_rl RelativeLayout and the phone text. The layout also holds a RelativeLayout with id 2131296742 around the time, and a LinearLayout with id 2131296410. Neither is looked up today. I am adding local lookups for them, timeLayout and listLayout, next to the fields they relate to. This makes the view tree plain to a reader and gives later layout work a place to start. I am keeping them as locals, not new ItemHolder fields. Changing the holder class would touch every place that recycles it, which is more than this cleanup needs. I could leave them out entirely, but that would keep the structure hidden, which is what I am trying to fix.

Edge cases are few. The two new lookups run only on the inflate path, not when convertView is reused, and they only read from the view. The cast types match what the layout uses elsewhere, but I still need to confirm that those ids really are a RelativeLayout and a LinearLayout in layout 2131493012. A wrong cast would throw a ClassCastException on the first inflate. A missing id would just give null, and that is harmless because nothing reads the result. I also need to check that RelativeLayout and LinearLayout are already imported, which seems likely since rich_rl is already a RelativeLayout.

Nothing outside this file needs to change. No method signatures, holder classes or resource ids change. The log tag and message text stay the same; only the variable they read from is renamed. The calls to loadImage, bindTime, setVideoClick and bindSendStatus keep their argument order and values.

The tests should pin down that behavior is unchanged. A tip with settingId == 0 should still show styled text when 2131886402 contains 2131886409. The other tip path should behave the same. Local and remote video rows should still load the avatar and thumbnail, fall back to 2131230997, bind the time, respond to clicks, and in the remote case show the send status. A rich item should still inflate with no cast errors from the two new lookups.